The onboarding handlers still refer to a package, binding fields and fragment members that no longer match the rest of the app. DataSourceHandler imports `DataSourceCallback` from the old `wizard` package, uses the old radio-button field names and an unclear `W()` accessor, and implements a raw `Function1`. It should compile against the current names and keep its behaviour: mirror the selected source into the two buttons, and commit the page.

Right now the handler switches on `switching_field`. For case 0 it casts the value to an Integer and checks `firstRadio` when it equals 1 and `secondRadio` when it equals 2, so a null value leaves both unchecked. Every other case commits by casting `viewModel.W()` to `DataSourceCallback`. It also reads `DataSourceSelectionFragment.$$delegatedProperties` into a local that it never uses. The callback type now lives under `app.wizard`, and the binding names the buttons `firstButton` and `secondButton`. So I move the import, rename the fields, and replace `W()` with `requireActivity()`, which is probably what that accessor returned: the hosting activity that implements the callback.

I drop the unused `KProperty` local rather than keep it alive with a field lookup. Sibling handlers such as AdMobLoginHandler and CurrencySpinnerHandler get the same treatment. I also give `Function1` explicit `<Object, Object>` type arguments so it matches `Lambda<Object>`. The null, 1, 2 and other-value semantics must stay the same. A test should feed null, 1, 2 and some other integer and assert both button states. It should also check that a Unit input calls `commit()` on the host activity.